ThemeWrapper still types the value returned by composer.endRestartGroup() as runtime.RestartScope. It needs to use the androidx.compose.runtime scope type, so that it matches what the composer's end-restart-group call now hands back and the class keeps compiling against the current runtime API.

ThemeWrapper calls composer.endRestartGroup() and stores the result in a local typed as runtime.RestartScope. When that result is non-null, it registers a restart lambda. That lambda receives the original flags, not the resolved values, so defaults are worked out again on restart. The end-restart-group call is probably now declared to return androidx.compose.runtime.ScopeUpdateScope, so the RestartScope import and the local's type no longer match it. I could cast the result, but that only hides the mismatch. The cleaner fix is to swap the import for ScopeUpdateScope and retype the local parameterChecks2 to match.

The null check and the restart lambda should stay as they are. Whatever method the code calls on that scope to register the lambda (probably updateScope) still needs checking against ScopeUpdateScope's signature. Other files that still import runtime.RestartScope need the same switch. A test should pin down that ThemeWrapper still recomposes correctly on restart and that defaults are resolved again from the original flags.